When several page fragments share one runtime instance, each page registers itself to receive title changes, but only the most recently set up page keeps that registration. After a page pushed on top is popped and the earlier page becomes visible again, title updates still go to the covered or destroyed page, so the visible page's navigation bar title no longer follows the loaded content. The page that is showing should always be the one whose nav bar title reflects title changes, including after returning to it.

Today, when the page fragment sets up its title handling, it creates an anonymous WVAppInstance.TitleChangeListener and hands it to the shared WVAppInstance through setTitleChangeListener. The instance holds just one listener, so the last page to register wins. Nothing re-registers when a page becomes visible again through onHiddenChanged(false), and nothing clears the registration in onDestroy. So after the top page goes away, the instance probably keeps calling a listener that belongs to a destroyed fragment and updates a nav bar that is gone, while the page the user now sees gets no updates.

My fix is to keep the listener in a field on the fragment, titleChangeListener, assigned where it is created. When the fragment is shown again and has a listener, and the runtime is a WVAppInstance, I set it back on the instance, so the visible page reclaims title updates. In onDestroy I clear the instance's listener, but only if getTitleChangeListener() still returns this fragment's own listener. Without that identity check, a page destroyed after another page has taken over would wipe out the active page's listener. Registering on visibility is simpler than keeping a stack of listeners on the instance, and it does not need the instance to change.

Edge cases: getWMContainerContext() may be null, or the runtime may not be a WVAppInstance, so each path guards those. A fragment that never registered keeps a null field and does not overwrite anyone on show. A test should push a second page, pop it, and check that a title change reaches the first page's nav bar. It should also check that destroying a covered page leaves the active listener in place.